GuardedInvoker and its sibling guarded callbacks are typed against DisposableEmitter. The emitters they now receive are FlowableSubscriber instances, so the session type no longer matches. Retype the session so these callbacks accept the current subscriber. The disposed-check, start, finalizer and deliver behaviour must stay the same.

Right now GuardedInvoker takes a DisposableEmitter session. Its invoke checks the argument as a non-null LSCoreManagerWrapper and then tests isDisposed on the session. If the session is still live, it runs starter, computes a result seeded with the fallback inside a try, and passes that result to finalizer in a finally. Only after that does it call deliver on the session. Callers now hand over a FlowableSubscriber, so both the constructor parameter type and the casts inside invoke have to move to it. I keep the control flow as it is: a disposed session skips everything, and a throw still reaches finalizer with the fallback but never reaches deliver.

The same swap has to go through every sibling: ResultDispatcher, GuardedResultAction, PostBlock, CompositeProcessorFunction, SafeCallFunction, CoreRequestAction and PostWhenActiveAction. In CoreRequestAction and PostWhenActiveAction the emit and onNext calls become onSuccess. Here I keep deliver, and I still need to confirm that FlowableSubscriber exposes deliver. I could loosen the field to Object and drop the casts, but that would hide mismatches. Tests should pin down three things: no callbacks run on a disposed session, the finalizer receives the fallback on a throw, and deliver gets the computed value.